The screenshot routine in ScreenshotSaver is hard to read. It keeps a second copy of the activity under a throwaway name, and it names the captured view and the cached bitmap with numbered placeholders. So it is unclear which reference is used where and what each bitmap is for. The routine should read plainly, with descriptive names and one reference to the activity throughout. The capture, the save, the media store registration and the share behaviour must stay exactly as they are. This is part of a wider naming cleanup across the crop and save code.

At the moment, run() copies the activity field into a local final called activity1. It then uses activity1 for outputUri and getContentResolver(), but uses activity directly for findViewById and isOtherAppOnTop. Both names refer to the same object, so the split adds nothing and invites the question of whether they differ. The captured view is v1 and the drawing-cache copy is b1. The existing comment already explains that only b1's size is used before the view is redrawn into a fresh ARGB_8888 bitmap. The names just don't carry that meaning. I plan to drop activity1 and use activity everywhere. I'll rename v1 to screenView and b1 to cachedBitmap, and update the comment that mentions b1 so it still matches.

I'm deliberately not restructuring the capture itself. One might be tempted to skip the drawing-cache copy and size the bitmap from the view's width and height. That would change behaviour in cases where the cache dimensions differ, so it is out of scope for a rename. The order stays as it is: enable the cache, copy it, then disable it, because the comment warns that disabling may release the cached bitmap. Setting outputUri, inserting the values into the media store, and the foreground check all stay as they are. The file's own code needs nothing else. The activity field is probably final or effectively unchanged during run(), which I should confirm before replacing the captured local.

There's no behaviour change to test. The check is that this class still compiles and that no other use of activity1, v1 or b1 is left in it. A manual run of the screenshot save should still produce the PNG, set outputUri and open the share screen in the foreground. The sibling cleanups (timer, width/height, imageWidth/imageHeight) need their references updated in the same pass.